The verify-code button observer no longer matches the rest of the verification screen. It still refers to state names and a button id that the view model and the layout binding do not use, so the file does not line up with the sibling countdown observer and probably does not build. Bring the observer in line with the current VerifyCodeVm states and the current layout binding. The button's idle, after-send and counting-down looks must stay exactly as they are now: enabled state, visibility, label and text colour. Users should notice no change.

Right now the observer casts each value to VerifyCodeVm.State? and branches on IDLE, RESEND and COUNTDOWN. It drives binding.frame, binding.progress and binding.codeButton. The countdown observer next to it works against the same view model and binding. It now switches on INITED and COUNTER, writes to binding.getCodeButton and implements androidx.lifecycle.Observer. The send-code click listener sets State.LOADING. So the state set this file expects has drifted from what the view model exposes, and the button id has drifted from the layout. That mismatch is the whole problem.

The fix is a straight rename that keeps behaviour. INITED takes the old idle branch: frame clickable, progress gone, button enabled and visible, label "获取验证码", primary text colour. SUCCESS takes the old resend branch. A code has been sent, so the button reads "重新获取" and uses the error colour. COUNTER takes the old countdown branch: frame not clickable, progress visible, button disabled and gone. Every codeButton reference becomes getCodeButton. I am also importing androidx.lifecycle.Observer, probably so the class can implement the same Observer interface the sibling uses. I still need to check the class header and its call sites for that.

I am not adding a separate LOADING branch. LOADING, any other state and null all fall to the else branch, as unlisted values do today. That branch makes the frame unclickable, hides progress, and shows the button disabled in the tertiary colour with its text left as it was. A value that is not a State still throws ClassCastException from the cast. That is existing behaviour and not something this rename touches. I should confirm that SUCCESS really means "code sent, allow resend" in VerifyCodeVm before I tie the resend look to it.

The other places that must agree are the countdown observer, which already uses the new names, and wherever these observers are registered with stateLiveData. Those registrations probably need a look if the supertype changes. A test should feed each of INITED, SUCCESS, COUNTER, LOADING and null through onChanged. For each it should check frame clickability, progress visibility, and the button's enabled state, visibility, label and colour attribute. It should also check that a non-State value still fails the cast.